Several view classes use local and field names that don't match what they hold. In ImpDaysView, for example, a plain Calendar is called uCalendar. Rename these to describe their contents so readers aren't misled. The behaviour on screen must stay exactly the same.

In ImpDaysView.bindData, data.parseDate() returns something the code treats as a java.util.Calendar. Every use goes through Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, plus getDisplayName with Locale.getDefault(). The "u" prefix hints at an ICU-style calendar and is probably misleading. I'd rather rename the variable to calendar than change its type or what parseDate returns. That keeps the day number, the month-name-plus-year text and the fallback to data.name for textViewImpDay unchanged.

This is part of a wider pass on naming. In the other views I'm renaming divideBy/dividedBy to divideAbove/divisor and tvHistory to tvDate, since it is bound to R.id.tv_date. I'm also renaming the screenName parameter to searchText, because it is passed on as searchText. Any callers using a named screenName argument still need checking. No new test is needed beyond confirming that the bound texts stay identical.